The class-detail screen is dropping the Kotlin synthetic view accessors, so the statistics tab and page listeners can no longer call the fragment's old cached-view lookup. Tab selection must still switch the view pager to the selected page, and paging must still highlight the matching tab.

Today StatisticsTabListener gets the viewPager and tabLayout through fragment._$_findCachedViewById. It casts them and null-checks them with Intrinsics.checkExpressionValueIsNotNull. Then it moves the pager to tabLayout.getSelectedTabPosition(). StatisticsPageListener reads tabLayout the same way. Once the synthetic imports go away, that helper is probably no longer generated on the fragment, so these Java callers break. The ClassDetailFragment work adds a public getViewById, but the statistics fragment these listeners hold needs a public lookup under a plain name, and I still need to check it. I'm renaming the call to findCachedViewById, which keeps the same shape and semantics. Hand-editing each lookup into view.findViewById would scatter null handling across both listeners.

The behaviour stays the same. The pager follows the tab position that TabLayout reports as selected, not the tab argument, and the page listener still skips a null getTabAt. Tests should check both directions: selecting a tab changes the pager's current item, and swiping to a page selects and resizes the matching tab text.